The HTTP request test does not exercise the app as it really starts. It forces a bare Android Application, rebuilds the HttpRequests client by hand with its own proxy and cache settings, and sends the library's generic parameter object, not the app's own request parameters. A pass therefore says little about real requests. I want the test to run under the app's real application start-up and send the parameters the app's screens send, still checking that a trial login is parsed and that a 401 refusal reaches onFail. Set-up that differs from the app hides real breakage.

Right now HttpRequestsTest is annotated to boot a plain Application. Inside the test it calls HttpRequests.builder with the Robolectric application, AppConfig.baseUrl, a no-cache mode and Proxy.NO_PROXY, then calls init, with a comment saying this copies what ShishiApplication.onCreate does. Both requests pass a new ABSParam. The copy can drift from onCreate without anyone noticing. It also skips whatever else the real start-up sets up, and ABSParam is probably not what the app's screens send, since they likely use the app-level BaseParam.

I plan to drop the Config annotation so Robolectric starts the application from the manifest. That is probably ShishiApplication, since the new LogConfigTest reaches it through ShishiApplication.getInstance() with no annotation. I will also delete the hand-built client and switch both calls to BaseParam. One thing to watch: onCreate builds the client before the test calls AppConfig.setServer, so any base URL it captures points at the default line, not at the local BackendServer. It should still work because execute and request receive full URLs from AppConfig.getInstance(). getInstance is changing too: it rebuilds the endpoints when currentLine differs from the line they were built on, or refreshes them when currentUrl has moved, and setServer now records the line it builds on. So tryLoginUrl and userInfoUrl point at the local server once setServer has run. I still need to confirm that onCreate does not depend on anything the bare Application used to avoid, such as a network call made during start-up.

The test should keep checking two things. First, the trial login sent to the local BackendServer comes back parsed as a LoginResult in onSuccess. Second, the user-info request without an Authorization header gets a 401 that lands in onFail as an ApiException, with an activity registered on ActivityStack for the broadcast. The imports for Application, RuntimeEnvironment, Config, Proxy and CacheMode are no longer used and go away.